Every mapping in the collection-summary helpers builds a CollectionSummary by passing the eleven field values followed by an extra integer bitmask and a trailing null. That mask encodes which trailing fields should fall back to their defaults. It is hard to read, has to be explained in comments at each call site, and breaks quietly if the constructor's parameters ever change. Each mapping should instead state plainly what every field gets. The resulting summaries must be unchanged, including the image ad that Song and Stream carry through.

Today each asCollectionSummary overload (Album, Artist, Playlist, PodcastEpisode, RadioMusic, Song, Stream and the others in the file) calls the CollectionSummary constructor with eleven field arguments and then two more: a mask and a null. Most calls pass 1792. The comments explain that this sets bits 8, 9 and 10, so the nulls given for the last three fields are ignored and those fields take their defaults. Song and Stream pass 1536, which sets only bits 9 and 10. The ninth argument, the image ad, is therefore used as given, and the last two fall back to defaults.

The trouble is that the real values are hidden behind a bit pattern. A reader sees a null in a field slot and has to decode the mask to learn whether that null counts. Each call needs a comment to explain it. If the constructor's parameter order or defaults shift, these calls can go wrong without any compile error. I want every call to state all eleven values outright and drop the mask and the trailing null.

This only works if the defaults for those last three fields really are null. The updated header comment will say so, but before relying on it I still need to check the CollectionSummary declaration itself. If any of those defaults turns out to be something else, such as an empty string or an empty list, then passing null explicitly would change behaviour, and I would have to pass that default value instead. The same issue shows up in a related Song mapping. There the mask 256 stood for the subtitle, and since that default is "", the explicit argument has to be "" and not null. I also need to confirm that a plain eleven-argument constructor is callable from this code, which probably means adjusting or checking the class declaration.

I considered keeping a helper that hides the mask, or relying on named or default arguments. The code is Java-style, though, so the caller gets no default arguments, and a wrapper would just move the same opaque number somewhere else. Writing out every value keeps each mapping self-describing. The comments can then explain intent directly: albums and artists pass "empty" in the file_url position, radio passes its stream link there, and Song and Stream pass through the image ad.

Song and Stream need the most care. Under the 1536 mask their ninth argument was already used, so it has to stay getImage_ad() or getImageAd(), with only the last two fields as null. For the 1792 calls the ninth slot was null and ignored, so passing null keeps the same result only if that field's default is null. The multi-line calls for podcast episodes and the other overloads follow the same pattern. I need to remove both the mask and the extra null there while keeping exactly eleven field arguments, and not accidentally drop a real field. Any other place that builds CollectionSummary or Song with a mask probably needs the same treatment, and I should search the project for it.

A test should map one instance of each model type and check all eleven fields of the result. The file_url slot should be "empty", "", the stream link or the real file URL as appropriate. The image ad should be present for Song and Stream. The last fields should be null wherever the mask used to apply defaults. That pins down the equivalence with the current output, and it will catch any place where a default turns out not to be null.